The home screen store currently publishes one-off labels typed as `ScreenState`, but the screen's side effects are modelled as `CheckAction`. Consumers cannot receive check actions such as navigation or overlay requests as labels. The store's label output should be typed as `CheckAction` so those effects reach the UI.

`HomeStore` delegates to `storeFactory.create`. Its executor is declared as `Executor<PaymentEvent, PaymentEvent, HomeState, ScreenState, ScreenState>`, so the label type is `ScreenState`, and the store exposes `Store<PaymentEvent, HomeState, ScreenState>`. The label channel is meant to carry `CheckAction` values, which the mappers (`toOperation`, `toEvent`) turn into overlay configs and navigation events. With `ScreenState` as the label type, that flow cannot typecheck. I am changing the executor's last type parameter and the delegated `Store` label parameter to `CheckAction` together, because the two must agree for `storeFactory.create` to compile. The message type stays `ScreenState` and the intent and state types stay as they are, so reducer logic should not move.

Other things have to follow. The concrete executor probably needs its `publish` calls retyped to emit `CheckAction`. Anything that collects `labels` from this store needs a look so it maps `CheckAction` instead of `ScreenState`. `StackStore` should also be checked for label-type assumptions. A test should drive an intent through the store and assert that the expected `CheckAction` arrives on `labels`.